Nothing in the live-panel tests covers a server session that drops while two-way talk is running on a live window. When the session breaks, talk should stop with the "Two way audio stopped" toast, the talk frame should close, and the window should show the camera name with the server's invalid-session message. We want this pinned down so it cannot regress unnoticed.

The live-panel tests already follow talk stopping on purpose, through its window text and the VOICE_TALK toolbar state. A lost session is a different path: the server side fails, and both talk and live view must end by themselves. I plan to start talk on "Branch Door" and then call StandInServer.current().breakSession(), so the session fails the way it would in the field. After settle() lets the app's tasks catch up, the test should check three things. The latest toast is "Two way audio stopped". The windowTalkFrame on window 0,0 is no longer shown. The window's texts come down to one entry, "Branch Door [Invalid session (VSM,901)]". Asserting the whole list also shows that no leftover talk message remains.

This test only holds up if each screen starts from a clean state. Screens from earlier tests can keep observers registered on the observables that the logout cleaner does not clear. So the LiveScreens start should clear them for every live test, not leave that to a before-hook in the playback tests. I also want play to wait until no window still says it is starting; otherwise the talk tap could land too early.